The in-app update check never finds an update. Even when the server reports one, the app says "You are using latest version !". When an update is found but the download fails, the user gets the same misleading message instead of being told the download failed. Failed or interrupted downloads can also leave the network and file streams open. I want a reported update to be detected and downloaded with the URL and file name the server sends. A failed download should produce a clear failure message, and the download streams should be closed however the download ends.

In the background work, the task reads `isUpdateAvailable`, `apkUrl` and `apkFileName` from `updateInfo` by calling `toString()` on each element. The element type is probably a Gson `JsonElement`, given the `get(...)` and element API. If so, `toString()` returns the JSON form of the value with its surrounding quotes. A value of yes then becomes `"yes"` with quotes, so `equalsIgnoreCase("yes")` is never true. The URL and file name would carry quotes too, which breaks `new URL(...)` and the download path. Switching to `getAsString()` gives the raw string values. That fixes the detection and the two strings at once, so I don't need to strip quotes by hand.

When `downloadUpdate` fails, it only logs and returns false. The result branches in the post-execute step then fall through to the "latest version" text. `isUpdated` is already set to true before the download starts, so I don't want to reuse that flag for failure. Instead I'll add a separate `isUpdateFailed` field, set from `!isDownloaded` right after the download call. In the post-execute step I'll add a branch that shows "Update download failed !" before the final else. The field defaults to false, so the no-update path and any path that never reaches the download still show the existing message.

In `downloadUpdate`, the input and output streams are local to the try block. Any exception thrown while the connection is set up or during the copy loop skips the closing code. I'll declare both streams as null before the try and close them in a finally block through a small null-checking helper that swallows `IOException`. I'm writing the helper by hand because I'm not sure a library utility for this is available to the project, and this keeps the change to one file. The output stream is closed first, then the input. The existing success-path code in the loop section likely already closes or flushes the streams. A second close on these stream types should be harmless, but that part of the method still needs a look. I'll leave the catch block as it is. Its `Log.e` with `e.getMessage()` could receive null, which is worth checking separately.

A test should feed an update-info object whose `isUpdateAvailable` is yes and check that a download is attempted with an unquoted URL and file name. It should also make the download fail, for example with a bad URL, and check that the progress text reads "Update download failed !" rather than the latest-version message. A third case should check that a no value still shows "You are using latest version !".